The preloader's status API is being renamed so the loaded ad and the time it arrived have clearer names. The view-ad path that waits on an in-flight preload still uses the old names and must follow, keeping its current behaviour.

Today, when a valid preloader exists for the ad unit, DaroAdView launches a coroutine that reads preloader.statusFlow. It filters for DaroViewAdPreLoaderStatus.Success or Fail and takes the first match. From a Success it pulls the ad and its timestamp, then checks them against the current time. A Fail, or an ad that can no longer be shown, falls back to a normal network load. The preloader now publishes its state through `status`, and Success carries `result` and `loadedTimestamp`. So this consumer has to read those names or it will not compile.

I will rename the references rather than add compatibility aliases on the preloader. Aliases would leave two names for the same thing. The logic stays the same: the same terminal-status filter, the same null handling when the status is Fail, and `loadedTimestamp` still marks when the ad arrived. Any other readers of Success.ad or timestamp probably need the same update and still need a look.

A test should pin down two cases. A preloader that reaches Success should hand over its ad and load time. A preloader that reaches Fail should trigger the network load.